When the KNX JSON file on the SD card cannot be parsed, the receiver shows the "data format error" toast. It then goes on acting on whatever device data this instance held before, as if that stale data had just been read. A malformed file should only report the error and do nothing else.

In SdcardReceiver, once knxJsonPath is non-empty, I read the file and assign the Gson parse of DeviceBean to result inside a try block. If fromJson throws, the catch shows the "数据格式错误!" toast and logs the message, but execution falls through. The checks that follow then see the value result held before, which may be data from an earlier event. Execution also falls through if the parse succeeds but getDeviceList() is null and the log call throws, though result then holds the newly parsed value. The existing comment even says this outright. The user gets an error toast and then stale data being processed, which is contradictory.

I could clear result to null in the catch. The empty-data path after the try would then fire as well, and the user would see a second toast on top of the format error. Returning from the catch is simpler and leaves only the one toast, so I'll do that and update the comment to match. The null-from-empty-input case changes too: Gson returns null without throwing, but the log call then throws on the null result, so the catch now returns before the empty-data path. A test should feed malformed JSON to an instance that already holds a result and check that only the format-error toast appears and none of the later checks act on the old data.